Editing the profile with non-English names is broken. A first name like "Zoë" or a last name like "Łukasiewicz" is saved on the device but does not reach the server intact. Such names and passwords must round-trip exactly. Separately, a brand-new user whose grade has never been set should see an empty grade field, not a stray value.

In ServerRequestTask the JSON body is wrapped in a StringEntity built from the string alone. That constructor probably encodes with the HTTP library's default charset, ISO-8859-1, even though the request is labelled application/json and the server likely decodes it as UTF-8. A character outside Latin-1, such as Ł, cannot be encoded at all and is probably replaced. One inside Latin-1, such as ë, is sent as a single byte that the server misreads. The device's own record stays correct, which is why the bug is easy to miss. I will pass "utf-8" explicitly to the StringEntity constructor. That overload declares UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch clause and its import change with it. Escaping non-ASCII characters as \u sequences inside the JSON would also work, but it spreads the fix into every caller, whereas naming the charset fixes it once for all requests, including signup and login passwords.

The profile screen shows an empty grade only when user.grade() is exactly 0. An unset grade may be stored as a negative value, so I will treat any value of 0 or below as blank.

The test should use one name character inside Latin-1 (ë) and one outside it (Ł). It should check both the stored UserRecord and the server's profile, assert that a new user's grade shows as "", and confirm that re-entering an unchanged value still starts no service.